When someone leaves the app from the home screen and comes back, an app-open ad should be loaded and offered. Today, after the splash hands over to home and the splash closes, returning from the background probably does nothing for the app-open ad. That loses an ad slot on every return. The wanted outcome is that a return to home from the background always reaches the app-open ad step, and a test guards it.

Right now the splash test builds SplashActivity with a one-shot setup and keeps only the activity. It waits for the next intent, then checks the stored ad sequence, the AdMob interstitial id and that the intent targets MainActivity. Nothing follows the user into home, so the app-open ad path on a return from background is never exercised. That is why a break there goes unnoticed. The real fix to the app-open handling sits in other code and still needs a look. My guess is that the manager ties itself to the splash or misses the lifecycle of the home activity.

To cover this I keep the ActivityController for the splash so I can pause, stop and destroy it the way a finished splash goes away. I build MainActivity from the captured next intent, so home starts as it does in the app. Then I pause and stop home and bring it back with restart and resume. In Robolectric no real ad arrives. So the sign that the manager reached the show step is its "Can not show ad." log under the AppOpenManager tag. I assert on that through ShadowLog.

One edge case matters. The splash itself may already have logged from AppOpenManager, so I clear ShadowLog just before the restart. That way only the return from background can satisfy the assertion. Destroying the splash before backgrounding home also matters, so a lingering splash cannot be what triggers the manager. The rest of the test, with sequence "2" skipping the interstitial, stays as it is.